After a user appends a follow-up review to an order, the review page only shows the original review and the thank-you reply, not the appended text. The page should also show the follow-up review so users can see what they added.

Right now the review test only checks that the page shows the original review text and the reply "感谢您的支持，欢迎再次光临". For the appended review "穿了一周，没有起球" it falls back to checking that the server holds it in heldOrders(). The comment says why: the review page is a placeholder layout that does not render the follow-up. So the data gets stored but the screen never shows it, and the test only passes because it reads the server instead of the screen.

I want the page to render the follow-up review under a label, "当天追评", so the on-screen text reads "当天追评  穿了一周，没有起球". The screen-text check then replaces the server check. The review layout and the code that binds the follow-up field probably need work, and I still have to look at both. The test should pin the exact label and the two-space spacing, and still require the reply text, both in the same screenshot string.